In the settings screen, tapping "Rate us" or the link to our other apps crashes the app on devices that have no app able to open a market link, such as phones without the Play Store. Both taps should fail quietly and leave the user on the settings screen, because a rating shortcut should never take the app down.

Right now SettingActivity's rateUsView click handler builds an ACTION_VIEW intent for a market://details URI and calls startActivity directly. No package is set, so any market handler may take it. When there is none, startActivity throws ActivityNotFoundException and the activity crashes. The "more apps" handler is worse: it pins the package to com.android.vending, and the existing comment already says startActivity throws when that app is missing. I could check resolveActivity before launching, but package visibility rules on newer Android make that check unreliable unless queries are declared. Catching ActivityNotFoundException around each startActivity is simpler and always correct. I'm not adding a toast or a browser fallback, so a failed tap does nothing, and I'll update both comments to say so.

MainActivity's rating dialog launches the Play Store the same way and needs the same guard. That path should still record is_rating after the attempt. A test should confirm that both settings taps, with no handler installed, leave the activity open and don't throw.